Every time the post dialog opens, the delayed keyboard pop-up leaves a background timer thread running for good. Opening the dialog repeatedly piles these threads up for the life of the process. The keyboard should still appear, with nothing left behind afterwards.

In show(), I create a new Timer and schedule one TimerTask about 100 ms out. It asks InputMethodManager to show and toggle the soft input for et_comment, and super.show() runs first. The Timer is never kept or cancelled. A Timer's thread is not a daemon and waits for more work after its only task runs, so each show() leaves one idle thread behind. I could switch to posting a delayed runnable on the view, but that changes which thread the input calls run on. I want a minimal fix, so I keep the Timer in a local variable and call timer.cancel() at the end of run(). Cancelling from inside a task lets that task finish and then ends the thread. The local is effectively final, so the anonymous class can capture it.

A test should show the Timer thread ending soon after the task fires. Showing the dialog many times should not grow the thread count. The keyboard should still come up. If the dialog is dismissed before the 100 ms pass, the task still runs and cancels as before.